The project detail screen reads its project once when it opens and never looks at it again. After I edit the project, or open or close it, the screen keeps showing the old name, status and rows until I leave and come back. The actions on the screen should also work on the project as it is now, not an earlier copy. The screen should follow the stored project and redraw whenever that row changes. When the project is deleted, the screen is closing anyway, so it must not crash or draw an empty project.

Today `LoadProjectTask` is submitted to `BackgroundExecutor`, and its `run()` does almost nothing off the UI thread. It posts a runnable back with `runOnUiThread`. That runnable calls `viewModel.getRepository().getProject(projectId)` and hands the result to `ProjectDetailsUpdater`. So the read is a single one-shot query that runs on the UI thread, and nothing happens when the row changes later. `ProjectViewModel` now holds an `ObservableField<Project> project` that is described as being set by the screen's observer, and nothing here sets it yet. That matters because the view model's `SyncTask`, which handles open/close, probably reads that field.

The clean fix is to observe the row rather than re-query it. The task screen and the module screen are moving to `getByIdLiveData` observed with the activity as lifecycle owner, so I'll do the same here. I'll use `projectDao().getByIdLiveData(projectId)` from `AppRoomDatabase.getInstance(this)`. Room runs the query off the main thread and delivers each emission on it. The observer does two things:
- It stores the emitted row in `viewModel.project`.
- If the row is non-null, it runs `ProjectDetailsUpdater` on it.

A null emission means the project was deleted. The field is still set to null, but no rows are built, because the screen is finishing. Re-running the query after each action was the other option, but every action would then need to know to call it. Observing also unregisters itself when the activity is destroyed. The observe call has to happen on the UI thread, which is why the posting through `runOnUiThread` stays.

Other things change with this. The imports move to the new packages (`app.viewmodel`, `app.moduleview`, `app.list`). The executor field is now `BackgroundExecutor.executor`. The adapter's method is now `set`, so the final list goes in as a raw `List`. A test should check three things:
- Editing the project, or toggling it open or closed, redraws the screen with the new values.
- `viewModel.project` tracks the stored row.
- Deleting the project while the screen is open causes no crash from the null emission.